The field in CastDeviceService that holds a DeviceHolder is called castRouter. It does no routing, so the name misleads anyone reading or extending the cast services. It should carry a name that says what it holds, and subclasses should keep working unchanged.

In CastDeviceService, the public field castRouter is typed DeviceHolder and built in the constructor. selectDevice marks the new device connected, passes it to castRouter.setDevice, and then sends MSG_PLAYER_STATE_CHANGED. Nothing about it routes anything; it just holds the current device. The Javadoc on selectDevice repeats the misleading name, and VtnCastService.getDeviceHolder returns castRouter, which reads oddly next to the method name. I'm renaming the field to deviceHolder so it matches its type and that accessor. I'm not adding a private field behind the getter, because getDeviceHolder already exists in the subclass, and changing visibility goes beyond a naming fix.

Since the field is public, every reference has to move with it. That includes the Javadoc, the constructor, selectDevice and VtnCastService. Any other subclass or caller that reaches the field directly probably needs a search too. Behaviour shouldn't change at all. A test should check that after selectDevice(dev), getDeviceHolder() holds dev, and that passing null still leaves it unchanged.